In the sign-up web screen, two places build a throwaway local OrderEventEvent variable just to post it through EventBusUtils. This is needless noise. Tidy it so the event is posted inline, with no change to when or what gets posted, or to navigation.

Right now, in SignUpWebActivity, two spots do the same thing. One is the callback that finishes the activity and routes to the order detail page. The other is showSignUpData. Each declares a local orderEventEvent, assigns a new OrderEventEvent to it, and on the next line hands it to EventBusUtils.post. The variable is never read again. So the two-line pattern adds nothing. It only suggests the instance matters later, and it does not.

I'll post a freshly constructed OrderEventEvent directly in both places. I won't pull the call into a helper method, because a single inline expression is already as short as that would be. Ordering has to stay exactly as it is. In the callback, the post still comes after finishActivity and before the ARouter build. In showSignUpData, it still comes before finishActivity. No test really applies beyond checking that subscribers still receive one OrderEventEvent per path.